The overlay settings screen spells out the full package path of the mouse button event type every time a widget overrides a click, drag or release handler. It happens across several widgets: the plain action button, the two-mode switch, the slider, the enable toggle and the colour picker. The repetition makes the signatures long and harder to scan, and it is inconsistent with how other types in the file are referenced. Please make these handler signatures refer to the event type by its simple name. Behaviour must stay exactly the same.

Every mouse handler override in OverlaySettingsScreen currently declares its parameter as net.minecraft.client.input.MouseButtonEvent. This covers the onClick overrides on the action button, the half-and-half mode switch, the slider, the enable toggle and the colour picker, plus the onDrag and onRelease overrides on the slider and the colour picker. Nothing is wrong at runtime. The fully qualified name is just noise that pushes the signatures wide and hides the part that matters, which is which handler is being overridden.

The fix is purely cosmetic. I shorten each parameter type to MouseButtonEvent and leave every method body alone. The action button still runs its action on each click. The mode switch still compares event.x() against getX() plus half the width. The slider still sets dragging on click, calls setFromMouse(event.x()) while dragging and clears the flag on release before calling super.onRelease. The colour picker still reads event.x() and event.y() for the layout hit test and resets dragArea to DragArea.NONE on release. For this to compile, the file has to import net.minecraft.client.input.MouseButtonEvent. I still need to check whether that import is already there, and add it next to the other imports if it is not. A wildcard import of that package would also work, but a single explicit import is clearer.

Before relying on the short name, I want to make sure nothing else in the file's scope is also called MouseButtonEvent. That could be a nested class or another import. If one existed, the simple name would bind to the wrong type and the @Override annotations would fail to compile. That would at least be a loud failure rather than a silent change in behaviour. The visibility and modifiers must stay exactly as they are: public for onClick and onRelease, protected for onDrag. That way the overrides keep matching the superclass methods.

No tests need to change, because behaviour does not change. A successful compile, with @Override still satisfied on every handler, is the real check that each signature still matches its parent. A quick manual pass over the screen is still a sensible sanity check. It would confirm that the toggle flips, the mode halves select correctly, and the slider and colour picker drag and release as before.